The background-checks test only proves that calling the repository's registration method a second time leaves one periodic ping job. It does not show that an app restart keeps exactly one scheduled check. Relaunch is the path real users hit, so the test should cover that instead.

Right now the test checks that the "errors" notification channel exists and that there is one work item under PingWorker.UNIQUE_WORK_NAME. It then calls registerPingWorker on BackgroundChecksRepository directly through Koin and asserts the count is still one. That only exercises the repository call. What happens when the application starts again is not checked, and startup is where the worker is probably enqueued, along with Koin being started. If startup ever enqueued the worker in a different way, this test would miss it.

I'll replace the direct repository call with a simulated relaunch: stopKoin, then app.onCreate(). Koin has to be stopped first because onCreate probably calls startKoin again, and a second start would likely fail. With that, the repository import has no use and goes. The count assertion stays at exactly one after the restart, which pins down that startup scheduling doesn't duplicate the periodic check. The test name changes to say the check is kept, not just created.